After starting day one from the theme screen, the video downloads and playback starts correctly. The problem comes later. If I download a day's video from that day's own screen, the theme screen also reacts when the download finishes. The result is two training screens instead of one. A download started from a day screen should open only that day's training, and nothing else should open.

The theme screen's download receiver handles the finish broadcast, code 274. It switches to playback only while the activity's downloadStarted flag is set, but it never clears that flag. After the first download from the theme screen, the flag stays true. Any later finish broadcast passes the check, including one for a download started on a day screen, so the theme screen starts its own training screen next to the day's. The simplest fix is to clear downloadStarted inside that branch. That makes the flag a one-shot latch for the theme's own download. I prefer this to filtering broadcasts by source, which would need more plumbing. Whether other receivers have the same sticky-flag pattern still needs a look.

The existing test already covers the theme-screen download, so I'll extend it. It will delete plan_101.mp4 and open day 0. It will tap the play icon and run DownloadService. It will then wait for the icon to be visible again. After that it asserts that one screen plays 101 and that no further activity is started.